The score list item's binding base class does not line up with the layout it binds or with the rest of the data binding code. bind() calls an unclear helper, ViewDataBinding.a, with an opaque component reference, i.k.f.b, rather than the library's standard bind path and default component. Its variable fields are public, m-prefixed, and do not match what the setters write. The layout's caption has no setter, and setIconRes stands where the rank count belongs. The constraint layout field is called rootLayout although it holds the card. Callers need an accurate, library-conformant binding, with setCaption and setRankCount available.

Today this abstract binding holds ten public fields: mIconDrawable, mIconRes, mDescription, mIconTint, mBadgeDrawable, mBadgeColor, mClickListener, mTitle, mSubtitle and mRank. It also keeps the views as final fields, one of them a ConstraintLayout named rootLayout. bind() casts the result of ViewDataBinding.a(i.k.f.b, root, R.layout.list_item_holder__patient_rph_score). I cannot tell from the code what a or i.k.f.b is meant to be, and nothing else in the class explains them. The javadoc notes that mDescription has no abstract setter, so that value can be stored but never set through the binding API. setIconRes exists even though the item shows a rank, not an icon resource.

The fix is to make the class match the standard data binding shape and the layout's real variables. bind() should go through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the same layout id, which keeps the layout check and the cast. The variable fields become protected, since only the concrete binding should write them. Their names follow what the setters store: iconDrawable, caption, actionTextColor, iconTint, badgeDrawable, badgeColor, clickListener, titleText, subtitle and rank. mIconRes and mDescription go away. setIconRes is replaced by setRankCount, and setCaption is added so the caption variable finally has a setter. The constructor parameter and field become cardLayout, while the views stay in the same constructor order. I am keeping this abstract binding rather than inventing a separate wrapper, because the sibling bindings for the reauth reminder, patient information and patient list are getting the same treatment. Keeping them consistent matters more than any local shortcut.

Several things have to move with this. The concrete subclass probably assigns these fields by their old names and implements setIconRes, so it needs a look and an update. Any caller that reads mTitle, mRank and the others directly from outside a subclass or the package will stop compiling once the fields are protected. Callers of setIconRes must switch to setRankCount, and references to rootLayout must become cardLayout. footerView is still accepted by the constructor and still not stored, so nothing exposes it and nothing should depend on it.

A test should bind an inflated list_item_holder__patient_rph_score view and check three things: bind returns a PatientRphScoreItemBinding, cardLayout is the constraint layout that was passed in, and setCaption and setRankCount reach the caption and rank fields. It should also confirm that binding a view from another layout still fails rather than silently succeeding.